When two concepts denote exactly the same individuals, such as 科学者 and "has received some award" in our knowledge base, enumerating their conjunctions gives wrong cells. Both concepts can vanish from the conjunction, so the cell for "both" no longer picks out 利根川進 and 湯川秀樹. The enumeration should give exactly two non-empty cells here: those two people, and everyone else.

The trouble is in AndBuilder.append. It calls copy(c), which drops any existing argument that is a super-concept of c. It then decides whether to add c by asking the original builder, not the copy, whether it holds a sub-concept of c. For an argument that is equivalent to c, both tests hold. copy removes the argument, then the stale check on the old builder still finds it as a sub-concept, so c is skipped too. The conjunction loses both concepts and probably widens to something much broader. The fix is to run hasSubConceptOf on newBuilder. Then only arguments that survive the copy can block c, and of two equivalent concepts exactly one stays. I'll also reword the comment to say "remaining argument". Rewriting copy is not needed.

For the test, I'll use ConceptEnumerator.createAnd on scientist and Some(受賞, TOP). I'll map each resulting concept to the names of its inferred individuals and collect the distinct sets. There should be exactly two. One is {利根川進, 湯川秀樹}, and the other is every individual of TOP minus those two. The test needs the Sample helpers names, role and set. It relies on each enumerated concept producing one of those two sets, which probably means empty combinations are already filtered out.